The KeyEvent class is cluttered with fully qualified names such as java.lang.String, java.lang.StringBuilder, java.io.ObjectOutputStream, java.io.ObjectInputStream and java.io.IOException, and its scheme lookup has an unchecked (S) cast on the return. This makes the class harder to read than the rest of the codebase. It should use plain type names and drop the cast, with no change in behaviour.

Today toString builds its text with java.lang.StringBuilder. The writeObject and readObject hooks take fully qualified java.io stream types and wrap any TException in a java.io.IOException. The scheme method picks STANDARD_SCHEME_FACTORY when proto.getScheme() is StandardScheme and TUPLE_SCHEME_FACTORY otherwise, then casts the result to S. Nothing here is wrong in behaviour; the long names and the cast are just noise. I want simple names throughout and the cast gone, keeping the factory selection and the IOException wrapping exactly as they are.

String and StringBuilder resolve from java.lang, but ObjectOutputStream, ObjectInputStream and IOException need imports in this file, so I still have to check those. I also need to make sure no nested or same-package type named String, StringBuilder or IOException would shadow the java ones, since fully qualified names guard against that. Dropping (S) only compiles if the expression's type matches the method's declared return type, so that signature needs a look and may need adjusting. A test should round-trip a KeyEvent through Java serialization, check that toString still starts with "KeyEvent(type:", and check that both standard and tuple protocols still pick the right scheme.